When box-card rounds are loaded from XML, home and visiting answers are paired by the parity of each element's round value. Odd values start a round and even values close it. Files where round values are not consecutive odd/even pairs, such as ones that restart, skip or repeat a value, come out with mismatched or lost rounds, and can fail outright. Answers should pair by document order instead, two per round, whatever their numbering.

At the closing fighter-answer element, the handler computes getRoundValue()%2. An even value is treated as the visiting answer. It is set on currentBoxcardsRoundAnswer, and that round is added to roundAnswerList. An odd value creates a new BoxcardsRoundAnswerDto holding the home answer. The pairing therefore relies entirely on the numbering. Two odd values in a row silently drop the first round. An even value with no odd value before it dereferences a null currentBoxcardsRoundAnswer, or re-adds and overwrites the previous round if one is still held. Nothing clears the current round after it is added.

I'll make the state itself decide the pairing. If currentBoxcardsRoundAnswer is non-null, the element is the visiting answer: set it, add the round, then null the field so the next element opens a fresh round. Otherwise create a round with the home answer. The round value stays on the DTO but no longer drives pairing. A trailing unpaired element still never reaches the list, same as before. The field is probably initialised to null at start, and that still needs a look, because a stale round would pair incorrectly. Tests should cover the normal 1–4 sequence giving two rounds, a non-parity sequence like 1,1,2,2 pairing by order, and an odd element count leaving its last answer out.